The stylized push notification builder has stopped compiling. The class that holds the parsed notification style and the wrapper that builds the custom notification layout have been given new, readable names. The wrapper now takes its values through explicit setter methods instead of assignable properties. This builder still uses the old names and the old assignment style. It needs to use the current types and API again so stylized notifications keep building. Their title, message, colours, button, and icon must behave exactly as before: the same styleTag JSON should give the same look.

Today this notifier checks that `notifyContext.stylize` is set and `styleTag` is not empty. It then parses `styleTag` with Gson into `Message6St45yle` and passes the result to `buildRemoteView`. That method creates a `UiPus3h54Wrapper` and, inside an `apply` block, assigns `title`, `message`, the five colours, `buttonText` and `iconBitmap` as properties. The resulting `notificationLayout` is used for both the collapsed and the expanded views. The odd class names are unclear, and they have now been replaced by `MessageStyle` and `UiPushWrapper`. That breaks the imports here, along with the `Message6St45yle::class.java` literal passed to `fromJson` and the return and parameter types of `buildRemoteView`.

The wrapper also no longer exposes those values as assignable properties. It offers `setTitle`, `setMessage`, `setBackgroundColor`, `setButtonColor`, `setTitleTextColor`, `setMessageTextColor`, `setButtonTextColor`, `setButtonText` and `setIconBitmap`. If the wrapper only has setters with no matching getters, Kotlin cannot treat them as synthetic properties, so the assignment syntax will not compile. Calling the setters directly is the straightforward fix. It keeps the `apply` block and its structure as they are and does not add getters to the wrapper just to keep the old syntax. `buttonVisible` is already a method call and stays as it is.

The behaviour must not drift. The button is still hidden when `buttonText` is empty. When `lockIcon` is false, a bitmap passed to the constructor still takes priority over `notifyContext.icon`. If `IconL21oader.loadIcon` returns null, the wrapper's icon is left untouched. Each setter has to receive exactly the value the property used to get, for example `params.titleColor` into the title text colour and `params.messageColor` into the message text colour, so nothing gets swapped.

Gson maps JSON keys by field name, not by class name, so renaming the style class should not affect parsing. Still, I need to check that the renamed class's fields and any serialized-name annotations did not change, or existing `styleTag` payloads would silently produce default colours. Any other callers of the old class names probably need the same update. The comment above the parse still mentions the old type name and is worth a look.

A test should parse a representative `styleTag` JSON into `MessageStyle` and assert each colour field. It should then build the view and confirm that title, message, colours and button text reach the wrapper. It should also pin down three cases: the button is hidden for empty text, the constructor bitmap wins over `notifyContext.icon`, and a null icon load leaves the icon unchanged.